Searching for songs online only seems to be checked with a plain word, searched once. A term containing a percent sign, such as "100%", should list exactly the matching server song. A second search in the same screen should replace the earlier results rather than leave them in place. The test should prove both.

Right now onlineSearchListsServerSongsThatCanBeIncluded publishes two songs, searches "rosa" once and waits until the list has any adapter. So it never sends a term with a character that means something in a query string, and it never runs a second search on the same screen. "%" is the case I worry about. Sent raw in a request it probably arrives malformed or gets misread, so I publish "100% AMOR" beside ROSA and LUA. Then I assert that "100%" lists exactly that one title. I also need to check whether the search code encodes the term before it goes out.

After that the test searches "rosa" again. Waiting for a non-null adapter no longer proves anything, because the first search already set one. So I keep the first adapter as antes and wait until the list's adapter is a different object, then check that only ROSA remains and that its idMusica is still the negated server id. The requestQueue reuse in MainActivity means repeated requests share one queue, so the second search should still complete.